Mobile Google sign-in accepts any token that is valid for the user's email, whatever OAuth client it was issued for. It should accept only tokens issued for this application's own client id, which operators configure in the server settings alongside the other Google settings.

When the scheme is a GoogleTokenScheme, the handler calls the ICachedGoogleTokenValidator with only the token and the email. If that fails, it throws EAuth.ESessionNotFound. Nothing tells the validator which client the token must belong to, so it cannot check the audience. The client id is configuration, like the service account email, so I'll expose it through IServerParameters. ServerInstance can read it from AppSettings, and the handler fetches it through ApiStack and passes it as a third argument to isTokenValid. I prefer this to having the validator read settings itself, because the validator stays a plain check that takes its inputs.

The validator interface and every implementation need the new parameter. The cache probably needs to include the client id in its key so a verdict for one client id is not reused for another. I still need to decide how the validator handles a missing or empty client id setting. Tests should cover three cases: a token whose audience matches is accepted, a token for a different client leads to ESessionNotFound, and cached results respect the client id.